Opening a group from the friend list does not open the group chat properly. The screen that receives the group id and group name apparently cannot read them. Tapping a group should open its chat room with the correct group and title. The friend list should also stop relying on the old shared contact-preferences helper.

In FriendActivity's click handler, the group branch builds a Bundle and puts the id and name under the keys "groupId" and "groupName", then starts the Intent. The import list points at the old com.example.CommonClass.ContactPreferenceManager. The wider refactor is moving shared classes from com.example into com.sk packages. The chat screen now lives at com.sk.chatroom.ChatRoomActivity, and it probably reads its extras under lowercase keys. A camelCase key means getString returns null on the other side, so the room opens with no id. I'll rename the keys to "groupid" and "groupname" instead of editing the receiver. Other callers may already use those keys, so I still need to check how ChatRoomActivity reads them.

I'll swap the ContactPreferenceManager import for ChatRoomActivity. The Intent should target that class. I still need to check that nothing else here uses the removed helper. A test should tap a group entry and assert that the launched Intent carries non-null "groupid" and "groupname" values that match the selected EMGroupInfo.